Several UI test classes each start their own in-memory MongoDB server, register a connection with the connection manager, open and dispose the main window, and carry their own copy of a recursive widget finder. The Data Compare & Sync test is one of them. Every new server-backed test copies the same setup and teardown, and the copies have already drifted in naming and in cleanup. I want all these tests to share one setup for the server, client, saved connection, task store and main window, so each test class only seeds its own data. Test behaviour and assertions stay the same.

The Data Compare test extends TasksTestSupport. In a @BeforeAll it builds a MongoServer on a MemoryBackend, binds it to a random local port, and registers a connection named "dcs" plus the port. It keeps the resulting UUID in a static `connection` and the name in a static `name`. It then connects through the ConnectionManager to seed the "shop" collections, and an @AfterAll shuts the server down. The main UI test calls emptyStore(), constructs an AppWindow by hand, and in a finally block clears the "newTaskDialog" lastSelected property and disposes the shell. The class also has its own `all(Composite, Class, List)` finder. ImportWizardTest, AggregationTabTest and IntelliShellTest repeat the same server start and window handling, with small differences: some keep a MongoClient, some a URI, one a @TempDir home.

The duplication is the cause. Each class gives its connection field a different meaning (a UUID here, a String name in the import test) and tears down in its own way. Each keeps a finder that differs only in signature. A shared base class, ServerTestSupport, extending TasksTestSupport, fixes that in one place. It starts the server once per class and exposes a `client`, the connection's display name as `connection` and its id as `connectionId`. It also provides a fresh `store` and an AppWindow per test, disposes the window afterwards, and offers a two-argument `all(parent, type)` plus helpers like `press`. I choose inheritance over a JUnit extension because these tests already inherit `answering`, `pressOk`, `field` and `picking` from TasksTestSupport. Layering the server on top leaves call sites changed only in field names and helper calls.

In this class the @BeforeAll shrinks to `seed()`, which takes the "shop" database from the shared `client`. Base-class @BeforeAll methods run before subclass ones, so the server is up by the time seed runs. The name `seed` must not clash with a method in the base, or the base's start would be hidden. `picking(name)` becomes `picking(connection)` because the base's `connection` is now the display name. Every CollectionConfig and the connection-id assertion use `connectionId`. The try/finally around the UI test goes away, since the base owns window creation and disposal. The local `after` and `button` helpers stay but call the base's `all`.

One piece needs care. The old finally reset the newTaskDialog lastSelected preference to "". If the base gives each test a fresh t3.home, as AggregationTabTest's reliance on the "t3.home" property suggests, the preference cannot leak into other tests. If it does not, the reset has to move into the base or into an @AfterEach here. I need to check which before dropping it. Connection names should also stay unique per server port so that classes sharing the ConnectionManager singleton in one JVM do not collide.

Other files move to the same base. ImportWizardTest drops its server, client, store and window lifecycle and its private `button`/`all`. AggregationTabTest drops its server and window code, keeping its seeding and an @AfterEach that deletes tabs.xml so a saved tab list does not reopen in later windows. IntelliShellTest changes the same way. Any test relying on a hand-picked connection name needs checking, for example the aggregation picker that selects the last saved connection.

The tests themselves are the check. The DCS run should still report "Job finished: 5 pairs: 1 identical, 2 differing, 1 source only, 1 target only". The edited task should still save its connection ids as two copies of `connectionId`, and the non-UI comparison and malformed-query cases should pass unchanged. Running the migrated classes together in one JVM would show whether shared windows, connections or preferences leak between them.